The scoreboard screens and the database class still use the project's own wrappers for standard Kotlin and AndroidX types. These are the `ItemList.EMPTY` empty list, the `RecyclerAdapter` base class, `q_2.a` for class lookup and the custom empty collections. The wanted outcome is code that uses the library types directly, so readers see familiar APIs and behaviour does not depend on unclear local shims.

At present `MainFragment` seeds its `ScoreAdapter` with `ItemList.EMPTY` from `v3`. It also types the setup adapter as `y0.RecyclerAdapter` before passing it to `SelectionHandler` and registering `actionModeHelper.adapterObserver` on it. The names `v3`, `y0` and `G3.q_2` don't say what they are. The calls they receive are `registerAdapterDataObserver` and `setHasStableIds`, plus the `List` type of `items`, which suggests they mirror Kotlin's empty list and RecyclerView's adapter. I'll switch to `kotlin.collections.EmptyList.INSTANCE` and `RecyclerView.Adapter`. Doing that in only one fragment would not compile once `ScoreAdapter` itself extends `RecyclerView.Adapter<GameViewHolder>`, so the field type here has to follow that base class.

Other places change alongside. `GameScoringFragment` and `RecordRoundFragment` swap `q_2.a` for `Reflection.getOrCreateKotlinClass` and use `EmptyList.INSTANCE` for their click handlers. The unexpected-result branch in `RecordRoundFragment` throws `NoWhenBranchMatchedException`, and its comment is updated to match. `DBScoreDatabase` returns `MapsKt.emptyMap()`. I still need to check that `setup.adapter` is declared as a `RecyclerView.Adapter`, and that `SelectionHandler` accepts one. A test should confirm that the games list starts empty, that stable ids stay on, and that the action-mode observer still fires on data changes.